The download-chapter consumer no longer lines up with the rest of the app. It still opens the old payment dialog directly, reaches the API through a repository path that has moved, and uses unclear short method names on its Rx chains where the normal RxJava operators are expected. It also references a callback class that is not the one it should use. The result is that this screen's unlock, insufficient-balance and download flows cannot be trusted to build or run. The consumer should work again against the current helpers and repository layout, with readable Rx chains, and keep the same user-facing behaviour.

Right now the consumer does, among other things, these three things. On a successful unlock, it adds the repository's `updateChapters(bookId)` chain to `viewModel.disposables` and shows the `download_success_unlock` toast. When `user.coin + user.premium + fragment.extraCoins` is below `item.realPrice`, it opens a payment dialog. Otherwise it fires `downloadChapters(bookId, id, 1, startChapterId)` through a Completable. Each of these paths relies on names that no longer fit: `PaymentDialogFragment.newInstance`, `repository.remote.client.api`, the single-letter calls `f()`, `c(...)`, `d(...)` and `e()`, and `ViewModelCallback`.

I'm rewriting the chains with the real operator names instead of adding adapters around the cryptic calls, because the intent is clear from the arguments. `c(RepositoryAction(...))` and `c(FeedbackTaskRunnable(...))` take completion actions, so they become `doOnComplete`. `d(LambdaAdapter(...))` is the error hook, so it becomes `doOnError`. The terminal `e()` and `f()` become `subscribe()`, so the returned disposable still lands in `viewModel.disposables`. Order matters here. `onErrorResumeNext` stays ahead of the second `doOnComplete`, as it is today, so a recovered error still reaches the feedback runnable. The `doOnError` hook keeps its place after both.

For the payment dialog, I'm building it through `AppHelper.newPaymentDialog`. That helper names its parameters differently: the book id goes into `source`, and "download_chapter" goes into `sourcePage`. I want to check that mapping against the helper's definition rather than assume it. The dialog is still shown on `childFragmentManager` with the "PaymentDialogFragment" tag. The API is now reached through `repository.store.remote.api`, cast to `ApiService` as before. The error callback switches from `ViewModelCallback` to `DownloadChapterCallback` with the same viewModel and index 5. I should confirm that index selects the same handling it did before.

Apart from the `PaymentDialogFragment` import giving way to `AppHelper`, nothing else in this file needs to change, since the branch conditions and the progress-dialog comment stay as they are. A test should pin down four things. A successful unlock subscribes `updateChapters` and adds its disposable. An insufficient balance opens the dialog with the book id and "download_chapter". A download that completes runs both completion actions in order. A failing download reaches the error callback without leaving the disposable untracked.